Project backups are currently kept in a subfolder called "Backups" inside the app's LumaFusion folder. That name is too generic and does not say what the folder holds. Backups should live in a folder named "Project-Backups" instead. The old-folder restore flow must keep working against that folder. Declining the restore prompt should clear the backups there. Going through with the restore should leave the backup files in place. The old-folder tests should describe this layout so they keep guarding the flow.

The storage repository picks the backups subfolder name from its private BACKUPS constant, which is "Backups" today. I am renaming it to "Project-Backups". OldFolderFilesTest builds its fixture by hand: it creates LumaFusion/Backups under the external files dir (or filesDir), writes Trip.lfbackup (2048 bytes) and Beach.lfbackup (1024 bytes) there, and later checks that same path. Once the constant changes, the app probably no longer looks at the folder the test seeds. The restore popup assertion would then likely fail, or the later checks would be measuring a folder the app never touches.

The constant is private in the repository's companion object, so the test cannot refer to it. The simplest fix is to write the new literal "Project-Backups" everywhere the test names the folder. Those places are the setup, the wait condition and assertion after the negative button, and the final sorted listing. I am keeping the literal rather than exposing the constant, so the test stays an independent statement of the on-disk layout a user would see.

The test should pin down both outcomes against the new folder. In one, the popup is open, and pressing the negative button leaves Project-Backups empty, with no progress state and no alert dialog. In the other, the progress dialog goes away and Project-Backups still lists exactly Beach.lfbackup and Trip.lfbackup. Other places that build or inspect backup paths, such as the backup-on-stop test, probably deserve a quick look for the old name as well.